The Radar registers a scan-results broadcast receiver on the context it is given and never unregisters it. Every time the Test activity is destroyed or recreated, its receiver is left registered and keeps pointing at the old activity. The app should release that registration when the activity goes away, so receivers do not pile up or leak.

Right now the Radar constructor passes an anonymous BroadcastReceiver straight into context.registerReceiver with a SCAN_RESULTS_AVAILABLE_ACTION filter and keeps no reference to it. Without a reference nothing can unregister it. An activity that builds a Radar leaks one receiver per instance, and each leaked receiver still calls functor.eval on scan results for an activity that no longer exists. I'll store the receiver in a final field, assigned inline where it is registered, and add a stop(Context) method that calls unregisterReceiver on it. The context is passed in rather than stored, so Radar does not hold onto an Activity any longer than it has to. The caller has to pass the same context it used in the constructor, because unregisterReceiver expects the registering context.

Test then has to call radar.stop(this) in onDestroy before super.onDestroy(). The test should build the activity, recreate it and destroy it. It should then assert that only one registered receiver remains on the application: the one from the launched activity, with none left over from the recreated or destroyed instances.